AnchorListActivity, the anchor ranking screen, looks up its layout and view IDs through the IdRes2 and LayoutRes2 holder classes under app.live.res, not through the library's own generated resources. Other screens and dialogs in the live library are being moved off these holder classes, and this activity should follow. Until it does, it keeps a dependency on an indirection layer that the rest of the module is dropping. It also risks ID mismatches if the holders drift from the real layout. The screen should behave exactly as it does now: title, four rank tabs, back button and pager.

Right now initView finds the title, the four rank tabs (hour, anchor, exceptional, achievement), the back button and the view pager through IdRes2 constants. onClick compares v.getId() against those same constants to pick the pager page, 0 through 3, or to finish on back. getContentViewId returns LayoutRes2.live_anchor_list_activity. All of it goes through app.live.res, which is a separate holder and not the com.peltabex.livelibrary.R class the library generates for its own layouts.

I want the activity to use com.peltabex.livelibrary.R directly: R.id for each lookup and comparison, and R.layout.live_anchor_list_activity for the content view. The neighbouring dialogs in this package, such as HnRechargeDialog and HnCommonDialog, are getting the same treatment with the livelibrary R. That makes it the consistent choice. I won't keep a thin wrapper or re-point the holder classes, because that would leave the indirection in place. The resource names stay identical, so each IdRes2.x simply becomes R.id.x. Both IdRes2 and LayoutRes2 imports go, since nothing else in the file should still need them. ScreenUtil from app.permission stays.

The onClick chain uses if/else-if comparisons, not a switch. That matters, because in a library module R.id values are not compile-time constants, and a switch would not compile. The comparisons work unchanged with R.id. I should check that every name, including viewpager and ivBack, really exists in the library's layout under that exact spelling. The misspelled "Auchor" identifiers must match the XML as written.

Nothing changes at runtime beyond where the IDs come from. A quick check should confirm three things. The layout inflates, every findViewById call returns a non-null view, and each tab moves the pager to its matching index while back finishes the activity. I also still need to grep the module for remaining uses of app.live.res holders. Once every caller is migrated, the holder classes can probably be removed.